The deep-link parser has no test for three behaviours: a product link built by the app must read back as a product path, a host that only ends like the app's own must not count as the app's, and a malformed percent sign should drop just that one query parameter rather than the whole query. Without a test, these can silently regress.

The existing test class already checks list-ID extraction and rejects an unrelated host in isBabylistUrl. It does not check that buildProductUrlByIds and isProductPath agree, that a suffix-lookalike host is rejected, or how parseQueryParameters handles a bad percent escape. No parser code changes here, so I am pinning behaviour the parser probably already has. If any assertion fails, that is a real bug to fix in the parser itself, not something to loosen in the test.

I keep it to one test with three assertions. A round trip through buildProductUrlByIds(5, 9) catches drift between the builder and the path matcher. A host that shares the registry suffix but not its label boundary tests whether host matching works by domain rather than by plain string ending. For the query, "sale=50%&page=2" should yield exactly a map with "page" to "2". That shows the bad "sale" value is dropped on its own and its error does not take the rest of the query down with it.